When a notification arrives for a vehicle that isn't the selected one, the dashboard climate-control test only checks that some dialog appears and prints it. It should check for the actual switch question and confirm that cancelling keeps the user off the climate-control screen. Debug printing should be cleaned out of the test.

Right now the other-vehicle step in DashboardClimateControlTest waits for any dialog text at all, prints what it finds with println, and then calls SignInHelper.dismissDialogs(). Any unrelated dialog would let it pass, and it never looks at what happens after the user declines. I want it to wait specifically for "Do you want to switch to this vehicle?". Then it should tap Cancel through SignInHelper.tapInDialog. Then it should assert that fragment<ClimateControlFragment>(d) is null, so declining does not open climate control for the wrong vehicle. Using the real button is better than generic dismissal because it pins down the Cancel path itself.

After that I finish the activity and settle briefly. That way the next push for the contract vehicle opens a fresh dashboard from tapNotification instead of landing in the old one. The same cleanup of debug println calls applies to the sibling AC tests. In those I'll also assert that a refused duplicate schedule leaves the server with one schedule.